The request-building helper in BiapHealper writes its API parameter names ("_api_name", "_api_version", "_api_timestamp", "_api_access_key", "_api_signature", "_api_secret_key") as repeated string literals. The names should each be defined once, so a typo or rename can't quietly break signing.

Right now the method puts the API name, version, timestamp and access key into the map under literal keys. When an access key is present, it removes "_api_signature" and "_api_secret_key" so those aren't signed, then stores the result of SignUtil.sign(map, secretKey) under "_api_signature". The signature key appears twice as a literal: once for the remove and once for the put. If those two ever drift apart, a stale signature could get signed into the new one without anyone noticing.

I'll use named constants (API_NAME_KEY, VERSION_KEY, TIMESTAMP_KEY, ACCESS_KEY, SIGNATURE_KEY, SECRET_KEY) and keep their values identical to the current literals, so the wire format stays the same. Those constants need to exist on the class, or be reachable from it, and the server side and any other code using these names probably still need a look. The stray System.currentTimeMillis() call whose result is ignored stays as it is. A test should check that the produced map keys still match the old strings, and that an incoming "_api_signature" or "_api_secret_key" does not affect the signature.